Notification text substitution mishandles some argument values. An argument containing a backslash is mangled or causes an error, and one containing a placeholder such as "%@" or "%1$@" is substituted again, which can pull in other arguments or never finish. Arguments should appear exactly as given.

Right now each placeholder match is replaced with Matcher.replaceFirst. Before that, only "$" in the argument is escaped. A backslash is still read as a replacement escape, so it is dropped, or it throws if it comes last. After every replacement a fresh matcher scans the whole text again from the start. So a placeholder that came in from an argument is matched and replaced in turn. A "%@" inside an argument uses up the next counted argument. An argument "%1$@" filling "%1$@" goes round forever, because the escaping only protects the "$" while replaceFirst runs and the text still has a literal "%1$@" afterwards.

I will build the new text with substrings around m.start() and m.end(), so the argument goes in as it is and no escaping is needed. I will also track a `from` offset at the end of the inserted argument and call m.find(from), so the search starts again after the argument and never inside it. I still need a new matcher after each edit because the text changes. An empty argument leaves `from` at the match start, which is fine. The missing-argument and "%0$@" cases still give "" through optString. Tests should cover arguments with "\\", "$", "%@" and a self-referencing "%1$@", and check mixed numbered and plain placeholders.